The item click listener used by list adapters has to be wired by hand. Each adapter fetches the row's item before calling it. It should be attachable straight to a row view as an ordinary click listener, reading the item from the view's tag, so adapters stop repeating that glue.

Today `OnItemClickListener<T>` is implemented with `object : OnItemClickListener<...>` and no constructor call, so it is an interface with `onClick(view, item)`. Something else has to turn a plain view click into that call. The cleanest fix is to make it an abstract class that implements `View.OnClickListener`. Its `onClick(v)` reads `v.tag`, casts it to `T` and forwards it to the abstract `onClick(view, item)`. A default method on the interface could also do this, because Kotlin interfaces can extend a Java interface and supply its `onClick` without an extra implementing class. As a class, each anonymous object now needs `()`. That applies here to `itemOnItemClickListener`, which add and change share, and to `onImageClickListener`. It also applies to the other adapters, binders and fragments that create these listeners.

The catch is that the cast is unchecked. If a row view's tag is unset or holds the wrong type, the click fails with a cast error or a null. Every bind must therefore set the tag before the row can be clicked. A test should pin down that clicking a view tagged with an item delivers exactly that item to `onClick(view, item)`.